The comments in the undead spells are hard to follow because they quote unclear method names instead of saying what those methods mean. In SpellControlUndead, "a func_110143_aJ of 20" should read as health, and "failing func_70662_br" as "not undead". Readers need the cost rule and the target check in plain words. Spell behaviour must not change.

In interactionEffect, manaReq is 10 times target.func_110143_aJ(), and the spell runs only when mana >= manaReq and target.func_70662_br() is true. The comments repeat those unclear names word for word, so "a func_110143_aJ of 20 costs 200" tells a reader nothing. The worked example is right: 10 × 20 = 200, and a target that fails the check spends no mana. Only the wording needs work, so I will call the first value the target's health and the second check "undead". I will not rename or wrap the calls. They belong to the entity API the code calls into, so changing them is out of scope, and a comment-only edit cannot change behaviour.

The same wording appears in the sibling spells, so I will fix those too. In SpellEmpowerUndead, the note that && short-circuits before isOwner should say "undead checks". In SpellSmiteUndead, func_186662_g(10) should read as the box grown by 10 blocks, keeping the undead. No behavioural test applies. I only need to confirm that the code still compiles and that no other comments still quote these names.